The search ad's link handling has no test coverage. When the ad's web content navigates, two things should happen. A link that carries a height value should resize the ad view to that height, converted for the screen's density, instead of loading. Any other link should open outside the ad, in a separate activity, and also not load inside the view. Nothing checks either behaviour today, so a regression in how search ads size themselves or hand off clicks could ship unnoticed. I want a test that pins both behaviours down.

The existing search ad tests cover construction and teardown. One confirms that after teardown, calling Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww throws a NullPointerException with the message "This Search Ad has already been torn down". None of them exercise the WebView the ad exposes through Ssssssss. The logic that decides what to do with a navigated URL lives in the WebViewClient attached to that view, and that is what I want to observe. I won't change the production code here. I'm only pinning behaviour that probably already exists, and I'll confirm it when the test runs.

The test needs a real Activity rather than the application context, because an external link should start another activity. Robolectric's shadow activity records started intents, so I can read the next started activity and check where it points. I'll build one with Robolectric.buildActivity and construct the ad with it, a zzum, a publisher id and a zzazz. Then I unwrap the view through ObjectWrapper and get its client from the WebView shadow. Calling shouldOverrideUrlLoading directly is simpler and more deterministic than driving a real page load.

The test should pin down four things. For a search-ads URL with height=50, shouldOverrideUrlLoading returns true. The view's layout params height then equals 50 converted to pixels by the project's conversion helper on ug, whose name is unclear. I'll compare against that helper rather than a hard-coded pixel value, so the result doesn't depend on the test screen's density. For an arbitrary external URL, the method also returns true, and the next started activity's data has that URL's host. I'll need new imports for Activity, WebViewClient, assertTrue, Robolectric and ug.